Every Robolectric test class that talks to the stub backend repeats the same code: a server field, a @Before that starts it through AppHost, and an @After that stops it. Each class should declare this once by inheriting it, so adding or changing the server lifecycle happens in one place.

LanguageTest, like LoginFlowTest, AppSettingTest, LoginTest and the survey tests, holds a private BackendServer, starts it with AppHost.startServer() in setUp, and calls server.stop() in tearDown. The copies differ only slightly: some setUp methods declare throws Exception and some don't. None of the test bodies seem to read the server field, but I still need to check that each class's tests leave it alone before I remove it. I'll move the lifecycle into a shared base class, ServerTestBase in com.torraro.retail, and have each test extend it. A JUnit rule would also work. Inheritance is the smaller edit, though, because these classes already use @RunWith and no base class of their own.

Each converted class loses its BackendServer import and its org.junit.After and Before imports. It keeps the AppHost import only where the test body still calls AppHost. JUnit 4 runs a superclass's @Before before the subclass's own @Before, so any class that still does its own setup will find the server already running. The base method names need a look so they don't shadow a subclass method of the same name. The existing tests stay the check here: they should pass unchanged, with one fresh server per test.